Service implementations across the mall module compare downstream response codes against a hard-coded "0000" literal. The success code should come from a single shared definition, so a change to it cannot leave some comparisons behind and the code reads consistently.

In CcsGoodOneKeySearchServiceImpl, the stock lookup calls uccCurrentStockQryAbilityService.qryStock and throws a ZTBusinessException carrying the downstream description unless the response code equals the literal "0000". The same literal is repeated in many other services, in comparisons and once as a value set on a response. Nothing is broken yet. The problem is that the success code has no single owner. I want every comparison to use the constant that already exists: MallRspConstant.RESP_CODE_SUCCESS in the old-style classes and PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS in the Pesapp ones. I will not add another constant.

Writing constant.equals(code) keeps the present null handling. A null code still counts as failure and throws. This file probably needs the MallRspConstant import, which still needs a check. Both constants should also be confirmed to hold "0000". A test should pin down that "0000" passes, while any other code, including null, throws with the downstream respDesc.